The test that leaving during a join aborts the join is timing-dependent. The join can finish before the leave is issued, so the test sometimes does not exercise the abort path. It should reliably leave while the join is still in progress, so the abort path is actually checked.

Right now leaveDuringJoinAbortsIt starts the join through h.js.call and immediately calls h.call("leave"). Nothing guarantees where the join is when the leave arrives. If the service has already finished connecting, or has not yet begun, the observed settle code, message and state sequence may differ from the expected "join" abort with connecting then idle. The service probably takes the MeetingCloud monitor during setup. If the test holds that monitor, the join stays parked in setup until the test releases it.

So I wrap the join, a h.pump() to let the call reach the service and block, and the leave inside synchronized(MeetingCloud). Only then do I let go and runUntil joined is set. A sleep or a retry loop would still be racy, and this uses a lock the code already has. I still need to confirm that leave does not itself need that monitor, or the test deadlocks. The assertions stay as they are: the exact abort message and the connecting-to-idle transitions.